The intro routing no longer matches the routing and onboarding data it reads from. The stored account type comes back as a name string, and the status value and loader it calls have changed. Routing needs to build and send users to Play, Main or Login correctly.

Right now, when onboarding is not done, the intro route view model passes the result of routingSource.accountType() straight to accountTypePath. The repository returns the stored account type's name as a String, or null when none is stored, so the value needs turning back into an AccountType. I map it with AccountType.valueOf inside a let. That keeps null as null, so the "nothing stored" path still behaves the same. A name that matches no constant makes valueOf throw IllegalArgumentException. The try only visibly rethrows CancellationException, so I still need to check how the remaining catch handles that case, or whether a lenient lookup would be better.

In onboardingStatusPath I match on OnboardingStatus.SUPPORTED for the Play route instead of COMPLETED. In the fallback branch I call loadAccountType rather than loadCountryCode, and the session-validity split between Main and Login stays as it is. Tests should cover a stored name, a null name, SUPPORTED going to Play, and other statuses going to Main or Login depending on session validity.